When navigation is requested with a delay, the launch only happens once the main looper gets to it. If the main thread is busy, or its message queue does not advance (as in some test setups), the next screen is late or never opens. The delayed launch should fire once the delay passes, without waiting on the main thread's queue. Intent flags must stay as they are today.

Right now the delayed branch posts a Runnable through `new Handler(Looper.getMainLooper()).postDelayed(..., delay)`. That Runnable calls `startActivity`, then, for an Activity context, `overridePendingTransition(level1, level2)` and possibly `finish()`. Because it is queued on the main looper, it runs only when that queue is drained, so a stalled main thread holds it up. Instead I run the same body on a fresh `Thread` that calls `SystemClock.sleep(delay)` first. `SystemClock.sleep` ignores interrupts, so the full delay is always waited out. The `Handler` and `Looper` imports go away and `SystemClock` comes in. The NEW_TASK rule for non-Activity contexts stays where it is, before the delay starts.

Moving the launch off the main thread has a real cost. `overridePendingTransition` and `finish` are Activity calls normally made on the UI thread. I need to confirm they behave correctly from a worker thread, and that `startActivity` from an arbitrary thread is fine here. If they don't, those calls would have to hop back to the UI thread after the sleep. A test should check that the intent starts after the delay without the main looper being advanced, and that an Activity caller's intent gains no NEW_TASK flag while a non-Activity caller's does.